In the Auction_paymentorder fragment, the handler that runs after the shipping address is saved has a numbered, opaque name, `shippingAddReplaceOrderLambda4`. It gives no hint of its purpose. Rename it to say what it handles, so the address-saving flow is easier to follow and maintain. Behaviour must not change.

The private method `shippingAddReplaceOrderLambda4(fragment, response)` is the callback for the observer on `viewModel!!.getshippingAddresslist()`. Its preceding comment says it runs after the shipping address is saved and updates the billing address when needed. The name only says it is the fourth of something, which is unclear, and someone reading the observer call site cannot tell what happens there without jumping to the body. I'll rename it to `onShippingAddressSaved`. That matches the comment and follows the usual on-event naming for a handler.

The signature, the parameters and the body stay as they are. The only other edit is the one caller inside the `Observer` lambda. The method is private, so nothing outside this class can depend on the old name. I should still grep the project for leftover string or reflective references, though that is unlikely. There is no new behaviour to test. Building the project confirms the rename is complete, and the existing save-address flow should behave the same.